CommissioningView still uses the old Poseidon i18n API. It gets its resources through TranslatorFactory and localizes its Swing tree with LocalizerFactory and SwingContainerLocalizer. The framework's i18n entry points have been replaced, and the other views in the module are being moved to the new ones, so this view needs to follow. The wanted outcome is that it loads its resource bundle and localizes itself through the current framework API. Its behaviour must stay the same: the texts it shows after initial setup, after refreshContent, and after its controls are rebuilt in response to the model message.

Today CommissioningView pulls its resources from TranslatorFactory.getInstance().getTranslator(getClass()) in two places: the constructor and refreshContent. After setup it creates a Localizer with LocalizerFactory.create(strings[47]), gives it the resources, and calls localize(new SwingContainerLocalizer(this)). When the incoming message matches strings[36], it rebuilds the controls and repeats the same localize call. All of these names belong to the old i18n API. The rest of the module is moving to I18n, LocalizerRegistry and SwingHierarchyIterator, and this class has to move with it so it keeps compiling and running against the framework.

The mapping is mechanical, and I keep the structure as it is. getTranslator(getClass()) becomes I18n.getI18n().getBundle(getClass()). LocalizerFactory.create becomes LocalizerRegistry.lookup with the same strings[47] key. localize(new SwingContainerLocalizer(this)) becomes localizeObjectHierarchy(new SwingHierarchyIterator(this)). This is how AbstractCommissioningView and CellTablePanel are converted, so the views stay consistent.

The resources field is used with getString-style calls in this class. I should check its declared type: if it is declared as Translator it has to become the new ResourceBundle type, and any translate calls would need to become getString. From the visible code this class only imports TranslatorFactory, not Translator, so the field probably already has a compatible type. That still needs a look.

Order matters at both localization sites. The bundle has to be set before localizeObjectHierarchy runs. On the rebuild path the localizer must be the instance already created during setup, so nothing new is looked up there. I also want to confirm that lookup keeps create's meaning here and returns a usable localizer for that key rather than null.

A test should build the view, run setup, and check that the labels carry translated text rather than raw keys. It should do the same after refreshContent. It should also send the strings[36] message and confirm the rebuilt controls are localized again.

Separately, DevicePropertiesView still calls localizer.register(new SwingContainerLocalizer(this)) while dropping that import, so it will need fixing too. That is not this class's concern.